When loading page 2 fails, the load-more footer never finishes and stays stuck spinning. This happens because the page counter is rolled back to the first page before the method checks whether a load-more was pending. Any failed load-more should end the footer's loading state, whatever page it was on, so the list stays usable.

In refreshComplete, mCurrPage is decremented on failure whenever it is above FIRST_PAGE. Only after that does the method check mCurrPage > FIRST_PAGE to decide whether to call finishLoadMore. For a failed page 3 the counter drops to 2, which is still above FIRST_PAGE, so the footer is finished. For a failed second page the counter falls back to FIRST_PAGE, the check is false, and finishLoadMore never runs. The footer is left in its loading state. The check reads state that the rollback has just changed.

My fix is to record whether this was a load-more, as a boolean taken from mCurrPage before the rollback, and base the finishLoadMore call on that. I prefer this to moving the finish call above the decrement because the rollback and the notify/refresh ordering stay as they are. A test should fail on page 2 and check that finishLoadMore is called. It should also check that a first-page failure still skips it and that mCurrPage still rolls back.